The home tab has no way to reach the settings list. Users on the dashboard should find a settings entry in the toolbar menu. Tapping it should show the settings list inside the home tab, and pressing back should return them to the dashboard. This gives users a direct route from home to personal info, payment methods, e-mail preferences and help.

HomeContainerFragment currently sets up its child stack in the view-creation path. It does this by navigating to a fresh HomeFragment in containerId without adding it to the back stack. The fragment offers no options menu at all. Back handling is already there: when the child stack has entries, it is popped. That means anything I push onto that stack should return to the dashboard on back without extra work.

I'll call setHasOptionsMenu(true) where the HomeFragment is set up. I'll inflate R.menu.menu_home in onCreateOptionsMenu. In onOptionsItemSelected I'll handle only R.id.action_settings and hand every other item to super. Handling it means calling navigateTo(CardFragmentFactory.getSettingsFragment(), containerId) with the default back-stack behaviour, so back pops it. These menu callbacks are deprecated, so they get @Deprecated annotations. I'm keeping them instead of switching to MenuProvider, to stay close to the existing style.

The factory probably resolves the Koin "settingsScreen" Fragment. That means registering SettingsFragmentProvider in settingsModule and changing its signature to (Scope, ParametersHolder). SettingsFragment needs to exist with its rows, and NavigateClick should pass the help URL and label strings. The menu resource and action_settings id still need a check.

Tests should pin down three things. Selecting the item pushes a SettingsFragment into containerId. Back returns to HomeFragment. Other items fall through to super.